The AdMob native ad class is still called NativeAdLoader. Every other AdMob ad type carries an AdMob prefix, such as AdMobInterstitialAd, so the native one stands out and is easy to miss or misread. It should be renamed to match, and every place that creates or casts it must keep working.

AdViewBinder.bindNativeAd casts the incoming BaseAd to NativeAdLoader? and reads nativeAd from it. A null baseAd gives an empty layout, and any type other than NativeAdLoader throws ClassCastException, as the KDoc says. In AdManager, the "native" case builds a NativeAdLoader next to AdMobInterstitialAd. The class name reads like a loader utility when it is really an AdMob BaseAd, like its siblings. I rename the class itself rather than add a typealias, which would leave two names for one thing.

After the rename, the cast in bindNativeAd, the KDoc that names the expected type, and the constructor in AdManager's "native" case all point at AdMobNativeAd. Any other references elsewhere, such as layouts, proguard rules or other binders, probably need the same update, and I still need to check them. Behaviour stays the same: null still gives an empty layout, and removeAllViews still runs before binding. A test should pin down that a native ad from AdManager binds without a ClassCastException.